The slider constructors and a few related widgets have parameter names that say the wrong thing. In the angle slider, the parameter called "komence" is actually used as the lower bound, and the one called "minim" is used as the start value. Other widgets use vague names such as jesEtk/neEtk, eDiko, famor and genero. The names should match what each argument does, so callers stop passing values in the wrong slot. Behaviour must not change.

Today GlitButonoAngulo takes (nomo, komence, maks, minim, …). It stores komence in minimumo, prints minim plus ".0" in etikAngulo2, and calls glitAngulo.setValues(minim, 0, komence, maks). So the second argument really is the scrollbar minimum, which angulo(float) clamps to, and the fourth is the starting value. The names are swapped. The field comment and the constructor javadoc repeat the mix-up.

I could reorder the parameters to match the current names, but every caller would then have to swap its arguments. A missed call site would compile and quietly break. Renaming keeps positions and behaviour the same: the second parameter becomes minim, the fourth becomes komence, and the body and both comments are updated to match. Callers pass these positionally, so they should not need edits, though I still want to check the call sites against the corrected meaning. In the same spirit I rename eDiko/famor in GlitButonoKampo to etkTeksto/komencaValoro, and jesEtk/neEtk and eDiko in its subclasses. In TiparMenuo, genero becomes auskultanto. A test should build the angle slider with distinct values and check three things: the scrollbar minimum equals the second argument, the value equals the fourth, and the label reads the fourth argument followed by ".0".